Deleting a file from the Drive file list crashes the app whenever the list still has entries. Only an empty list gets through: busy is cleared and the caller hears that the delete worked. The delete result should instead drop the deleted file from the shown list, keep the other files in their order, clear the busy state and report success. This listener should also speak the same Google Play services task and Drive API types that the upload, share and view-model code are moving to, so the pieces fit together and the list stays trustworthy after a delete.

The success path for kind 1 is the problem. It reads the current list out of `loadingStatus` through an accessor named `d()`, takes the last index, and if that index is zero or more it touches the last `DriveFile` and then does `throw null`. So any non-empty list ends in a NullPointerException. Only an empty list reaches the rest of the path: the list is stored back through `k()`, `isBusy` is cleared through `i()`, and the listener gets `TRUE`. The delete request cast from `obj` is never used, so nothing ties the result to the file that was deleted.

What I want is for the deleted file to leave the list. Matching by position is meaningless because the last entry is not necessarily the deleted one. The request knows its file id, so I compare `getFileId()` on the `Drive.Files.Delete` with `getId()` on each `com.google.api.services.drive.model.File` in the list. I walk the list from the end toward index 0 so that removing an entry does not shift the ones still to be checked. That also drops duplicates if the same id appears twice. I could reload the whole listing from Drive instead, but that costs a network round trip. The upload listener already edits the list in place by putting the new file at index 0, so a local removal is consistent with it. The other files keep their order, and the same list object is stored back with `setValue` so observers are notified.

The types move at the same time. The listener implements the Google Play services `OnFailureListener` and `OnSuccessListener` instead of the current `FailureListener` and `OnFailureListener` pair. The Drive request and model classes become `Drive.Files.Delete`, `Drive.Files.Copy` and `File`. The live data becomes `MutableLiveData`. The single-letter accessors are unclear, but from how they are used `d()` reads the value, `k()` sets it and `i()` posts it. I map them to `getValue`, `setValue` and `postValue` so the visible behaviour stays the same: busy is posted as FALSE on failure and after a delete. The copy/cut branch only changes the request type it casts to.

On edge cases: an empty list still gets stored back, with busy cleared and TRUE reported. A file with a null id would fail at `getId().equals`, and `getValue()` returning null would fail at `size()`. I need to check whether the view model always sets the list before a delete can run. `setValue` must run on the main thread. Play services callbacks probably arrive there when no executor is given, but I should confirm how the delete task is registered.

This cannot change alone. The view model becomes `TransferViewModel`, with `CompositeDisposable` and real RxJava types. `UploadResultListener` and `SharePermissionTask` move to the same Play services and Drive types. Whatever builds and registers this listener has to pass the new request objects so the casts in `onSuccess` hold.

A test should fill `loadingStatus` with several files and run `onSuccess` for kind 1 with a delete request for one id. It should check that only that file is gone, the rest keep their order, `isBusy` becomes FALSE and the listener receives TRUE. It should also cover an id that is not in the list, which leaves the list unchanged, and an empty list. For failure, both kinds should post FALSE to busy and report FALSE to the listener.